The message list screen wires its pull-to-refresh and load-more behaviour through two overloaded calls named just `a` on the refresh layout. This is unreadable, and it leaves the screen out of step with the other list screens being cleaned up. It should use the layout's clearly named listener setters. The Rx scheduler imports needed for threading should also be available.

In `initView`, `MyMessageActivity` hands a `MyMessageRefreshListener` and a `MyMessageLoadMoreListener` to `srlFresh` through two calls that are both named `a`. Only overload resolution on the argument type decides which callback each one registers. Nothing at the call site tells a reader which is which, and that is what I want to fix. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`, which say what they do. The same switch is happening on the other refresh-layout screens, so this one should match. I'm keeping the existing listener classes, since they already wrap this activity.

I'm also adding the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports, as other screens are doing. That way any `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())` call in this activity resolves. Whether the file already uses them outside this hunk still needs a look.

A test should check that a pull triggers the refresh path and a bottom scroll triggers load-more. That confirms each listener landed on the right slot.